When songs are picked on the add-songs screen and the add button is tapped, the selection is handed off through an unclearly named helper instead of the app's ordinary event bus. Listeners, such as the playlist screen and tests subscribed to the default bus, should reliably receive the chosen songs.

Today the add button's click handler tracks "playlistAdd", finishes the activity, and then calls c_2.a().c(...) with a SongsSelectedEvent built from adapter.selectedSongs. The import is de.a.a.c_2, and it is unclear what that object is. Subscribers, including the new AddSongsListActivityTest, register on EventBus.getDefault() and implement onEvent(SongsSelectedEvent). I want the post to go explicitly to that same default instance, so I am switching to de.greenrobot.event.EventBus and calling EventBus.getDefault().post(...). That keeps the call site readable and matches how subscribers register. I am not introducing a separate bus or passing the result back through an Intent, because the rest of the code already relies on the event.

The event still wraps the adapter's own list rather than a copy, as the existing comment says. I am leaving that as it is here. The posting order after finish() also stays unchanged. Other places that use the same odd helper probably need the same switch, and that still needs a look. The test should pin down that tapping rows and then add delivers exactly one SongsSelectedEvent whose songs match the selection.